The prop and state fields on the Litho components in this code carry annotations under opaque names (`ki.a_2`, `ki.b_2`). That makes it hard to tell which fields are props and which are compared for updates. They should use Litho's standard Comparable and Prop annotations, so the components read clearly and match the library's conventions.

In CirclesRadioGroup, each prop field (viewModel, options, parentId) carries two annotations. The first is `ki.a_2` with a `type` argument. The second is `ki.b_2` with `resType = ResType.NONE`. The state container fields `expanded` and `fields` carry only `ki.a_2`. The argument names match Litho's `@Comparable(type = …)` and `@Prop(resType = …)` exactly. So I can swap each one for the Litho annotation of the same shape and keep every argument as is: type 13, 5 and 3, and resType NONE. That way the generated comparison behaviour should not change. I also need to add the imports for `com.facebook.litho.annotations.Comparable` and `Prop`.

The same swap applies to CirclesRadio and CirclesQuestionComponent. In CirclesQuestionComponent the `@field:` use-site target has to stay, because those are plain `lateinit` properties. Other components likely use the same aliases and still need a look. A quick test should check that each component builds, and that changing a prop like `checked` or `options` still triggers a re-render.